The account-creation screen's code is hard to follow because its local names do not match what they hold. The nine values passed to the password-field watcher are all named as zip-code rules, though they drive the password checks for both password fields. In the sign-up submit path, the password text sits in a variable called document_value, and several other locals use snake_case while the rest of the Kotlin uses camelCase. Please give these locals names that say what they are, so the password validation and sign-up request read correctly. Behaviour must not change.

Two spots in CreateAccountActivity mislead whoever reads them. In the setup code I build nine objects and pass them, in order, to a single FieldWatcher together with binding and a ZipTextListener. The comment just above it says this one watcher covers both password fields. The objects are two IntRule instances, with 11 and 12, and seven ZipRule instances, with 16, 17, 18, 19, 21, 22 and then 20. Yet they are named zipCodeOneNumberRule through zipCodeNineNumberRule. Those names describe a postal-code mask, not a password-strength display. In the submit path, document_value is filled from tiePassword, and it, document_type, enterprise_code and accept_terms are the only snake_case locals in a block that otherwise uses camelCase.

The fix is a rename and nothing else. For the watcher arguments I want names that match their role. The first two become ruleMetIcon and ruleUnmetIcon. The other seven become lengthRuleIcon, upperCaseRuleIcon, lowerCaseRuleIcon, digitRuleIcon, specialCharRuleIcon, noSpaceRuleIcon and matchRuleIcon. These are inferred from the order of the arguments and from what a password checklist usually shows. Before I settle on them, I still need to check FieldWatcher's constructor and confirm that each position really means what the new name says. If it doesn't, the new names would mislead as badly as the old ones. The numbers passed to each constructor stay exactly as they are, including the 20 that comes after 22 in the last slot. Only the variable names change.

I could rename the types themselves, or change FieldWatcher's parameter names. IntRule and ZipRule are odd names for this job, but they may be used elsewhere, so I leave the types and FieldWatcher alone. I keep this change limited to locals in this file. Renaming the types can come later once I know where else they are used.

In the submit block, document_value becomes password, because that is what it holds. document_type becomes documentType, enterprise_code becomes enterpriseId since it comes from selectedEnterprise.id, and accept_terms becomes acceptTerms. The values still go into the request call by position, in the same order. So the password still lands in whatever parameter slot document_value filled before, and I change no argument order. I should check whether that slot's parameter is itself named as a document value. If it is, a reader may wonder why a password goes there. That question is outside this rename, and I won't treat it as intended either way. The gender local that shadows a field is left as is.

Because nothing but local names changes, there are no other call sites to update. The file should compile with the same arguments going to the same places. A test should show that sign-up sends the same values as before, with the password text in the same request field. It should also show that editing either password field still updates each rule indicator as before.